The test app-graph reset empties DataStore's registry of active files by locking the set itself. The library guards that registry with a separate lock, so the reset can race with a store opening or closing a file. The reset should clear the registry under the library's own lock.

Between test runs, AppGraph nulls the cached DataStore singletons behind the widget and magic-button delegates. It then empties androidx.datastore.core.FileStorage's static activeFiles set, so a new store may claim a file that an earlier run's store still holds. Right now it does this under synchronized on the set itself. FileStorage probably doesn't synchronize on the set, though. It seems to guard it with a static activeFilesLock object. If so, my clear doesn't exclude the library's own add and remove calls. An earlier run's leftover work could register or release a file during the clear and corrupt the set or leave a stale entry.

The fix is to get activeFilesLock through the same staticField reflection helper and clear activeFiles while holding it. I move the read of the set inside the lock. The field name is an internal detail, so I should confirm it against the DataStore version we use. Tests that open the same DataStore file across runs should keep passing without "multiple DataStores active" errors.